The class that handles the app's audio is named AudioDeviceMonitor2. That name is misleading. The class does more than watch devices: it runs the media session, tracks whether a headset is connected, plays ringtones and notifies call listeners. The trailing "2" also tells the reader nothing. It should carry a name that says it is the app's audio manager, and every place that refers to it should be updated so the project still builds.

The type's own fields show its scope. It holds sessionCallback, headsetConnected, ringtoneType, mediaKeyHandler, deviceCallback and activeCall, and its methods include refreshSession and notifyListeners. "Device monitor" describes only a small part of that. I am renaming it to AppAudioManager. This is a pure rename with no change in behaviour. Keeping the old name as a thin alias would leave two names for one concept, so I am not doing that.

In EventReceiver the type appears in three places. The constructor Javadoc says which type kinds above 11 must pass as target. The Bluetooth SCO branch reads bluetoothScoManager.listener. The headset-plug branch casts this.target and then sets headsetConnected before calling refreshSession. The two code sites have to name the new type or the project will not compile, and the Javadoc should match. Other code also uses the type: BluetoothScoManager, ScoAudioController, PlayerTask, MediaSessionCallback, RingtonePlayerListener, DispatchTask5, the player listeners, and CallbackDispatcher2, which implements AppAudioManager.AudioListener. Some local and parameter names still say audioDeviceMonitor. I can leave those, since they don't affect correctness. The test is simply a successful compile, plus checking that a headset-plug broadcast still updates headsetConnected.